The game DAO's query methods use placeholder parameter names. createGame takes str, str2, str3 and z, while getGameFlow and getMoveFlow take a bare i. To learn which argument fills which slot of the win/draw/loss query, or what the integer is, a reader has to go through the SQL and the bind calls. The parameters should have names that say what they are: the two player names, the repetition rule, the psychic flag and the game id. The comments should use those names too. Nothing about the queries or their results should change.

In createGame, four positional parameters are bound into a query with a WHERE clause of PlayersName_0 = ?, PlayersName_1 = ?, isPsychic = ?, repetitionRule = ?. str goes to slot 1 and str2 to slot 2. The boolean z is bound as 1 or 0 to slot 3, and str3 goes to slot 4. Because str3 is the third argument but lands in the fourth slot, the names tell the reader nothing, and a caller could easily swap the repetition rule with a player name. getGameFlow and getMoveFlow both bind an int i to "uid = ?", so that int is the game's uid.

The fix is to name each parameter after the column it fills: playersName0, playersName1, repetitionRule, isPsychic, and gameId for the uid lookups. I keep the parameter order as it is. The interface fixes the order and callers depend on it, and reordering to match the SQL slots would be a behavioural change, not a rename. The existing comment says str3 goes to slot 4, so it has to say repetitionRule now. Otherwise it would point at a name that no longer exists.

I could have named the int uid after the column. But the method is about fetching a game, and the row's primary key is the game's identity, so gameId reads better at call sites. Apart from the names, the logic stays the same. The null checks still choose bindNull over bindString, and a null argument still matches no rows, as the comment says. The boolean still binds as 1 or 0. The SQL text, the argument counts and the Flow construction are untouched.

This fits a wider effort to rename placeholder locals. In the insertion adapter, date, timestamp and data become gameProgress, endTime and scores, while the literal strings passed to checkNotNullParameter keep their old text. In the cost preference code, list, i and s get clearer names, as does integer except inside the CostLevel loop. Beyond this file, the interface declaration of these methods in GameDao probably deserves the same parameter names, which I still need to check. Java doesn't require the names to match, but mismatched names would confuse readers.

The rename doesn't change behaviour, so a test should pin down binding order rather than names. Pick player names, a repetition rule and a psychic flag, and check that createGame's counts come only from rows matching all four. A repetition rule value that also appears as a player name elsewhere would catch a slot mix-up. A null player name should give no matching rows. getGameFlow and getMoveFlow should return the row whose uid equals the given id.